When a new frame or WebP animation starts on FrameAnimatorView while an earlier one is still finishing, the earlier animation's end callback can remove the newly started view from the container. The new animation then disappears right after it starts, or never shows. The listener's OnEnd still fires, which is fine, but an end event from an old renderer should only remove that same renderer's view. It should not remove whatever view is current now. This matters because replacing an animation quickly, such as gift or effect animations fired back to back, is a normal case.

Right now every renderer's OnStateListener.OnEnd posts a bare MSG_END to mHandler. The handler calls frameAnimViewListener.OnEnd and then removes whatever the fields mActor and mWebPActorRender point to at that moment. The WebP removal only happens when isRemoveCurrent is true. Each start path first calls removeAllViews and then reassigns the field to a fresh renderer. So if the old renderer's end message is already queued, or arrives later from its own thread, the handler reads the field after reassignment and removes the new view. The message carries no information about which renderer finished, and that is the root cause.

I want each end message to name its sender. In all three places that build a renderer (the two WebP paths and the ActorRender path), I'll capture the new instance in a final local while assigning the field. The anonymous listener will post mHandler.obtainMessage(MSG_END, thatInstance) instead of an empty message. In the handler, each removeView will be guarded by msg.obj == the current field, using reference identity on purpose. I could cancel pending MSG_END messages with removeMessages when starting a new animation. But that does not cover an old renderer whose OnEnd fires after the restart, and it would also silently drop the listener callback. Tagging the message covers both timings and keeps the rest of the handler as it is.

On edge cases: frameAnimViewListener.OnEnd still fires for every end, stale ones included, so callers see the same number of end events as before. A stale message whose renderer is no longer current simply removes nothing, because the old view was already cleared by removeAllViews. The isRemoveCurrent condition stays in place for the WebP branch. A field that is null, or that holds the other renderer type, fails the identity check and is skipped. The MSG_START handling and the "is Running" early returns stay unchanged. Other code that sends MSG_END probably doesn't exist, but I should check that nothing else posts it with no obj, since such a message would stop removing views.

A test should start an ActorRender animation and then start a WebP one (or a second one of the same type) before the first ends. It should fire the first listener's OnEnd and assert that the second view is still in the container while the end listener was still notified. Firing the current renderer's OnEnd should still remove it, subject to isRemoveCurrent for the WebP case.